The booking-confirmation Robolectric tests build screens such as the confirm-booking screen and the vehicle-type selector, but never close them. Each test leaves its activities alive and still listening to the app's events. A later test in the same run can then trigger handlers on screens from an earlier test, which makes results depend on test order and makes failures confusing. Every screen a test opens should be shut down when that test ends. Each test should then start without leftover screens from earlier ones, and the suite should behave the same in any order.

Right now the tests create activities with Robolectric.buildActivity(...).setup().get(). This happens in openScreen() for ConfirmBookingActivity and again where the vehicle-type button click leads to a VehicleTypeSelectorActivity. The controller is thrown away as soon as the activity is obtained. Nothing ever pauses, stops or destroys these activities. Whatever they register for app events on start probably stays registered after the test method returns. The tests drive a shared app state and backend, so a stale screen can react to a later test's events.

My fix is to keep every controller a test creates and close it in an @After method. I'll add a list of ActivityController<?> to the class and a small generic open(Class<T>, Intent) helper. The helper builds the activity, calls setup(), records the controller and returns it. Callers still call .get() themselves. openScreen() passes a null intent, which matches the old no-intent buildActivity call. The selector passes the intent captured from getNextStartedActivity(). I considered doing the teardown inside each test, but that is easy to forget and gets skipped when an assertion fails early. @After runs regardless. The same pattern is going into PaymentScreensTest, so the two classes stay consistent.

In teardown I call pause().stop().destroy() on each controller. A test may already have moved a controller through part of its lifecycle. PaymentScreensTest, for example, calls controller.pause() itself, and a screen may finish on its own. Driving the lifecycle again in those cases can throw, so I catch RuntimeException per controller and move on. One bad controller then doesn't stop the rest from closing. I also need imports for After, ActivityController and ArrayList. java.util.List is already imported, so spelling out java.util.List on the field isn't strictly needed, but it is harmless.

No production behaviour changes, so the existing assertions stay as they are. What I want to be sure of is that the whole class passes when run together and in any order. Each test's screens must no longer react to events from the next test, and a failing assertion mid-test must still leave its screens closed.